The lost-address list screen shows duplicate rows. Every time the list is rebuilt, for example after deleting a record or returning to the screen, the old rows stay and the new ones are appended after them. The list should show exactly the records currently in the database, once each.

In LostAddressListFragment, notiy() rebuilds the row state. It creates fresh mLinearLayout and mRadioButton lists and looks up lin again. It never empties lin, so every row built on an earlier pass stays in the layout. Deleted records keep appearing, and the live ones show up several times. The doc comment even says it appends without clearing. The row lists are already reset, so the layout is the only stale piece. Emptying lin right after finding it brings the view in line with the lists and the database.

I could instead track which rows already exist and add only new ones. That is more work, and it would still leave deleted rows on screen. Rebuilding from scratch is simpler and correct. When the database is empty, the list should come out blank. I'll rewrite the comment to describe the new behaviour. A test should insert records, open the list, trigger a rebuild, and check that the rows match the database exactly once. It should also check that a deleted record disappears from the list.